The projector and TV fragment bindings build their "详情(n/33)" and "/30)" count labels by calling a helper, `c_2.b`, from the `android.support.v4.media` package. That helper's role is unclear, and it ties data binding to an unrelated class. The labels should be built directly, with the same text, so the bindings no longer depend on that helper.

In `FragmentProjectorBindingImpl`, `viewModelOCountJavaLangObjectNull` comes from `c_2.b(viewModelBrandJavaLangStringNull + stringValueOf, "/33)")`. The comment above it says the intended value is brand + "详情(" + String.valueOf(oCount) + "/33)". So `c_2.b` is probably a two-argument string join. I still need to check that it adds nothing beyond concatenation. `FragmentTvBindingImpl` does the same for the "/33)" and "/30)" suffixes. I'll replace each call with plain `+` concatenation and drop the `android.support.v4.media.c_2` import from both files. I'm not giving this a helper of its own, because concatenation is exactly what the comment describes.

Edge cases: `String.valueOf` already turns a null count into "null". A null brand also concatenates as "null". Both of those probably match what the helper did. Other files that import `c_2` still need a look. A test should check the exact label text, for example with count 5 giving brand + "详情(5/33)", and should also cover a null count.